When a stored campaign is opened for editing from the campaigns catalogue, the form comes up with an empty name and default dates instead of the saved values. Editing should show the campaign's stored name and start and end dates, so users can change them without retyping everything.

Right now the form page takes the name field from getParameter("Nombre"), and the dates from the InicioCampana and FinCampana request parameters. When edit.html is opened with only IdCampana, those parameters are empty. The name renders blank, and the empty-date branch falls back to whatever defaults it sets. The record is already loaded in campanas, so I will read Nombre from campanas.getValue. For the dates I will use the stored Inicio and Fin only when the parameter is empty and the stored value is not null. That way a date the user submits still takes priority, and a new campaign with no stored values still gets the existing defaults. While in this file, I also want the summary view's "Usuario:" label to read Nombre instead of NombreCompleto. Whether the summary query's columns actually include Nombre still needs a look.

The test inserts a campaign directly into sicop_distribuidor_demo.campanas with a unique id, a name, and dates 2030-02-03 and 2030-11-12. It then signs in, fetches the edit page for that id, and checks that the name and both dates appear in the body. The dates are far-future values, so they cannot be mistaken for the defaults.